CardGridBinding, like the project's other generated binding base classes, extends a class named p_2 and passes its constructor arguments in an order that doesn't match the standard androidx data binding base class. It should extend the real ViewDataBinding so that it compiles against the library and interoperates with the rest of data binding.

CardGridBinding imports androidx.databinding.p_2, extends it, and calls super(12, view, dataBindingComponent). The real ViewDataBinding constructor takes the DataBindingComponent first, then the root View, then the local field count, so the import, the superclass and the argument order all have to move together. Just reordering or just renaming wouldn't do it. The 12 is the local field count and has to stay exactly 12. The comment on this constructor warns that getting its parameter order wrong still compiles but fills item1 through item8 with the wrong layouts. So I'll only touch the super call and leave the view parameters and their assignments as they are.

The same pattern runs through PagerBinding, LabelBinding, BannerPagerBinding, ScreenBinding and the other binding bases. Each of them has to switch superclass and swap its super arguments the same way, keeping its own count (2, 1, 3, 1, 0 and so on). A grep for remaining references to p_2 is worth doing. A test should pin down that the generated subclasses of CardGridBinding still construct correctly and that field observation still works for all twelve slots.